Several places in the user-management code still cast values they get from generic collections, even though the element type is already declared. For example, ACEs come from `aceList.get(j)` and users come from an `Iterator<OSUser>`. These casts are noise, and compilers and IDEs flag them. The code should read cleanly without them and behave exactly as it does now.

In UserOperationImpl, the loop that matches USER-type ACEs reads each entry with `(ACE) aceList.get(j)`. The user-listing loop reads `(OSUser) it.next()` from an `Iterator<OSUser>`. The iterator's type argument already makes `next()` return OSUser, so that cast does nothing. The ACE cast is redundant only if `aceList` is declared with ACE as its element type, which I still need to confirm at its declaration. If it turns out to be a raw List, removing the cast would break compilation, and the fix would be to parameterise the declaration instead. The same cleanup applies to the `toArray(new String[...])` calls in OracleHomeImpl, which already return `String[]`.

This is purely a compile-time change. The loop bounds, the removal logic around `remove(j)`, and the internal-user filter all stay as they are. Runtime behaviour should not differ. A clean compile with no redundant-cast warnings is the main check. The existing tests for ACE removal and user listing should keep passing unchanged.